Saving a file under a name that includes a subdirectory fails when that directory does not exist yet. The write error is only logged, so the content is silently lost. Both writing and reading can also leave file handles open when something goes wrong. Files should save reliably, and handles should always be released.

The save path builds a FileWriter straight from MyApplication.FILE_PATH and fileName. checkRoot probably ensures the root directory exists, but it does not help when fileName contains a subfolder. In that case the FileWriter constructor throws, the catch only logs through Debuger, and nothing is written. If write itself throws, close is skipped and the writer leaks. The read method has the same leak: it catches the exception, but in is never closed on any path. I'll create the parent directories of the target File before opening it. I'll close the writer in a finally block around the write. For reading, I'll add a finally that closes in when it is non-null and ignores any close failure, so a close error cannot hide the content already read. I'll stay with try/finally rather than try-with-resources, since the project's language level probably needs checking first.

The write still overwrites and still uses the platform default charset, as the existing comment says. If mkdirs fails, the FileWriter constructor throws and the error is logged as before. Other changes here make MainActivity tag its fragment and add a recreate step to PrecedingTest. A test for this file should write to a nested name whose directory is missing, read it back, and get the same content.